From the account-safety screen, opening "change login password" gives the password screen no phone number. It therefore cannot offer a reset by SMS code for users who have forgotten their current password. The bound phone number and its country code should be passed along so that this option works.

Right now the login-password row in AccountSafeActivity starts LoginPwdEditActivityNew.createIntent(this, true) and adds nothing else. The phone row in the same click handler already derives the number with phoneOf(userDetail) and the country code with userDetail.getCountryCode(). When userDetail is null, the phone row falls back to null and "+86". The password screen needs the same data to send an SMS code. I'll attach it as the "phone" and "phone_code" extras on the intent that createIntent returns. I'm not adding a new factory parameter, which would touch every caller.

userDetail can be null if the details haven't loaded yet. In that case I pass null for both extras instead of guessing "+86". The password screen then has to treat a missing phone as "no SMS reset" rather than crash. That reading side, and the exact extra names it expects, still needs a check in LoginPwdEditActivityNew. A test should start the row with and without loaded user details and assert the extras match phoneOf and getCountryCode, or are null.